A channel's programme guide, once fetched, is served from memory for the rest of the session, so the five-minute freshness limit on cached guides never applies while the app stays open. Guides older than five minutes should be fetched again, so viewers don't see a stale schedule.

Right now getVodsByCategory checks the per-process epgCache map first and only falls back to EpgFetcher when the map has nothing. refreshVodGroups fills that map on every fetch. So after one fetch, the map answers every later call, however old the entry is. EpgFetcher's rule that today's guide from the content cache is used only when it is at most five minutes old is reached only for channels not yet fetched in this process. I could add a timestamp to the map entries, but that would copy the expiry logic EpgFetcher already has. I would rather drop epgCache completely and let the content cache be the only store. When there is no cache, getVodsByCategory returns null, so every call goes to the backend. I need to check that callers accept that extra traffic.

The test should show both sides through getVodCategoryList, which probably tries the cached guide first and falls back to a fetch. After a successful fetch, with the backend down, the same titles still come back. Then I backdate the "epg_at_<channel>_<day>" timestamp to six minutes ago, using the cache's dateFormat for today's key. The next call should try the backend and throw IOException.